The bank-check screen's presenter still relies on the old error response and error message model classes and on helper names that are hard to read. The rest of the service layer now reports failures through a common response document, so the presenter no longer lines up with it. The presenter should read the messages from the response that its failure callback now delivers and keep the same behaviour for users: the same logging, the stars stripped from the first message, and the same choice between the no-connection, bank-not-found and unknown-error texts. It should also call the bank API factory through its current accessor.

In its failure path the presenter takes the data from the CallResult, reads its messages, logs each one to DebugLog and the support logger, and takes the first message's text with every "*" removed. If the first message has no text, it falls back to "Unbekannter Fehler". It then chooses the user-facing text from that message: a message starting with "timeout", or one containing "Fehler bei der Kommunikation mit dem Server.", gives the no-connection text. One starting with "Unable to resolve host" gives error_bankcheck_not_found. Anything else gives the unknown bank-check text. The problem is that getData() now returns the shared OrderDocument base response, whose getMessages() yields AppMessage[] and not ErrorMessage[]. The imports and local types are therefore wrong.

I will retype the locals to OrderDocument and AppMessage and leave the control flow alone. AppMessage still exposes getText(), so the null-text check and the fallback stay as they are. I am not adding a translation layer from OrderDocument back to the old error classes. That would keep two models alive for one screen, and the presenter only needs the message texts. One thing has changed underneath: getMessages() on OrderDocument returns an empty array when there is no header or no parameter, and never null. Those cases now land in the existing empty-array fallback. The comment about a null messages array throwing should be checked, and probably reworded. A null getData() still needs a look.

The string helpers the presenter calls now have names that are unclear, so I will switch to StringsKt.replace, StringsKt.startsWith and StringsKt.contains. Each keeps the ignoreCase argument false, so matching stays case-sensitive. The two startsWith checks stay prefix checks, and the server-communication check stays a substring check. I have to keep that distinction exactly, because a message with "timeout" somewhere in its middle must not turn into the no-connection text.

The API setup now goes through BankingApi.BankingApiFactory for both getBankUrl and createApi. setToken must still run before createApi, so the session handed to the factory already carries the URL derived from bankCode. The activity now trims the code and validates it against the same getBankUrl result with HttpUrl.get. The presenter therefore receives a string that has already passed that URL check.

ServiceFailedReference will implement the raw Function2, and invoke will take two Objects and cast them to Call<?> and CallResult before it forwards to invokeFailure. This probably matches the untyped shape under which the callback adapter stores and calls the reference. A wrong argument type would then fail with a ClassCastException at the cast rather than at compile time, so I need to confirm that the caller only ever passes a Call and a CallResult. The method still returns Unit.INSTANCE.

A test should feed the failure handler CallResults whose OrderDocument carries different messages. A first message with stars should arrive without them. A message with no text should end up as the unknown-error path. A document without a header should be treated like an empty message list. Prefix matching should hold: "timeout…" and "Unable to resolve host…" pick their texts, and the same words later in a message do not. A message containing the server-communication sentence anywhere should give the no-connection text. Another test should check that setToken is called with getBankUrl(bankCode) before createApi.